The scroll panes in the consistency-group creation panel set their scroll-bar policies with bare integers (30 and 20). Only one of the four call sites carries a comment saying what those numbers mean, and a reader has to know Swing's internal values to check them. The same kind of magic number shows up in other Nav panels and dialogs. I want the scroll-bar policies in this panel written so that their intent is readable at the call site. Behaviour must stay exactly as it is today, with both bars shown only when needed.

In NavCreateConsistencyGroupPanel, four JScrollPane instances each call setHorizontalScrollBarPolicy(30) and setVerticalScrollBarPolicy(20). Two of them wrap m_jtblselectedRM and two wrap m_jtblavailableRM, and they sit in two separate construction paths. The first call site has a comment explaining that 30 and 20 mean "as needed" for the horizontal and vertical bars. The other three carry no explanation. The code works, but nobody can read it without either that comment or the Swing source, and a typo such as 31 or 22 would quietly change what the user sees.

The fix is to swap each literal for the named constant it stands for: JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED for 30 and JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED for 20. Once the constants name the intent, the explanatory comment at the first site adds nothing, so I'll drop it. JScrollPane is already used in this file, so no new import should be needed.

I could reach the constants through ScrollPaneConstants, since JScrollPane implements that interface and one of the other files that change with this one does exactly that. Another option is to drop the calls entirely, because "as needed" is JScrollPane's default for both bars. I prefer to keep the explicit calls and qualify them via JScrollPane. The class is already in scope, removing the calls would hide a deliberate choice, and keeping them preserves the existing order of setup with no behavioural risk. A shared helper that builds these four scroll panes would remove the duplication, but that is a larger refactor than this cleanup calls for.

The edge cases are simply getting the mapping right. The horizontal constant must go to the horizontal setter and the vertical one to the vertical setter, since passing one axis's constant to the other axis's setter throws. 30 is horizontal-as-needed and 20 is vertical-as-needed, so each call keeps the axis and meaning it already has. The setAutoscrolls(false) calls and the setBounds(290, 55, 185, 100) layout stay as they are. The same sweep across other panels needs equal care where different values appear: 31 is horizontal-never, 22 is vertical-always, and 32 is horizontal-always. For the two-integer JScrollPane constructor, the vertical policy comes first.

Since behaviour should not change at all, a test should construct the panel and assert that every scroll pane wrapping the RM tables reports HORIZONTAL_SCROLLBAR_AS_NEEDED and VERTICAL_SCROLLBAR_AS_NEEDED from its getters. A broader check worth having is a search of the codebase for any setHorizontalScrollBarPolicy, setVerticalScrollBarPolicy or two-int JScrollPane constructor still passing a numeric literal, so no stragglers remain.